In the onboarding questions, a single-answer question moves on by itself shortly after an answer is tapped. If the user taps one answer and then quickly taps another, the step completes twice: once with the first answer and once with the second. That can double-advance the onboarding and record the wrong choice. The wanted behaviour is that rapid re-selection completes the step only once, with the answer picked last, so the flow and the recorded result match what the user finally chose.

In AbstractQuestionPresenter, when isNextByAnswerSelection is true, every selection launches a fresh coroutine on presenterScope using Dispatchers.Default. It waits 150 ms and then switches to Main to call performCompleteStep with the answers. Nothing keeps track of earlier launches. Two selections inside that window therefore leave two pending completions, and both of them fire. The first also fires with stale data, so the view gets two results and the first one carries the answer the user abandoned.

My fix is to hold the pending launch in a Job field on the presenter, which I'll call completeStepJob. Before starting a new completion I cancel the existing one. That turns the 150 ms delay into a debounce. I considered ignoring later taps once a completion is pending, but that keeps the first answer, which is the opposite of what the user meant. Cancelling also works cleanly with delay, because delay is a cancellation point, so a superseded job never reaches withContext(Main). If the job has already entered performCompleteStep, cancel comes too late, but selecting again at that point is a genuinely separate action. Multi-select questions probably don't take this path at all, since they complete through onCompleteStepRequested.

The test builds a QuestionPresenter with NapsNumberQuestionHelper's questionnaire and attaches a recording view. It selects answers[0] and then answers[1] straight away. It then idles for up to 1 second, or until more than one completion appears, which gives a duplicate every chance to show up. Finally it asserts that completed holds exactly one Result, and that it is for answers[1]. The test needs an idleUntil helper imported from the test package.